The activity's dialog-styling and result-handling code is hard to read and easy to misread. In two dialogs the button variables are named after the opposite button: the one holding the positive button is called neg_btn, so a comment is needed to explain it. Result checks compare against a bare -1, the storage check compares against the literal "mounted", and one save check compares a boolean to true. I want this cleaned up so the names say what each button is and the checks use the platform's named values. Runtime behaviour must not change.

The first dialog takes its buttons from getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, then stores the positive one in neg_btn and the negative one in pos_btn. A comment explains that the names follow the labels rather than the constants. The second dialog, further down, uses the same swapped names with no comment at all. onActivityResult checks each request code against -1 == resultCode, with a comment saying -1 is RESULT_OK. onCreate picks the temp photo location by comparing Environment.getExternalStorageState() with the string "mounted", and the save branch in onClick tests saveImage() == true.

None of this is a bug. Each piece needs the reader to hold a translation in their head, and the swapped button names are a real trap: anyone changing only the negative button's colour or size would probably grab the wrong variable. The comments only exist to explain the swapped names and the bare literals, so once the code uses the real names they can go.

For the buttons I name each variable after the role its dialog gives it, not after the constant. In the first dialog the negative button is labelled "OK" through setNegativeButton, so the BUTTON_NEGATIVE one becomes okButton and the BUTTON_POSITIVE one becomes cancelButton. I could swap the constants instead, making the positive one pos_btn, but then the names would say nothing about the labels. The second dialog looks like a yes/no confirmation, so I use yesButton for BUTTON_POSITIVE and noButton for BUTTON_NEGATIVE. I still need to check its builder to confirm those labels. The (TextView) casts are redundant because getButton returns a Button, which is already a TextView, so I drop them. The assignments stay the same: each variable keeps the same button, and every setTypeface, setTextSize and setTextColor call must go to the same button as before. I need to rename carefully so no call ends up on the other button. Both buttons get identical styling, so a slip would not show up visually, which is all the more reason to be exact.

For the result checks I use RESULT_OK, which the activity inherits, and write it as resultCode == RESULT_OK. I do this in all six branches: colour splash, blur, colour background, camera, gallery and background image. Its value is -1, so the conditions do not change. The gallery branch keeps its data != null guard. The background-image branch still reads data without a null check, but I leave that as it is, since this is a readability pass and not a behaviour change. I shorten the storage comment and use Environment.MEDIA_MOUNTED, whose value is "mounted". I keep the constant as the receiver of equals, so a null state still returns false rather than throwing. saveImage() == true becomes just saveImage().

Nothing outside this file should depend on local variable names, so no other file needs to change. The existing comments about splash and blur only refreshing the view, and about the saving flag, stay as they are.

There is little to test here beyond showing that behaviour is the same. A test could run onActivityResult for each request code with RESULT_OK and with RESULT_CANCELED, and check that mainImage is updated only in the first case. It could also check that each dialog still gets the font, the text sizes 17/15 or 16/15, and the right text colours on both buttons. For the temp photo, the mounted and unmounted storage states should pick the external and the internal path respectively.